The collected-resources list, and the other paged lists, import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. With the refresh library moving to its newer release, those imports no longer resolve and the screens fail to build. They need to compile against the new package layout.

This fragment is the paged list of collected resources. It imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release probably keeps these types but puts them under com.scwang.smart.refresh.layout. So the fix is to repoint the three imports, and since the class names are the same, the code that uses them should not need to change. I am choosing to update the imports rather than keep the old artifact next to the new one. Two copies of the same widget would be confusing and could clash.

The same three imports, plus OnRefreshListener where it is used, must move in every fragment that uses the layout, or the build fails on whichever one I miss. I still need to check the layout XML tags and any header or footer classes. The real check is that the project compiles and that load-more still fires and finishes on this list.